ComposeContent's modifiers are declared under the opaque type yq1, and helpers like StringEquals.materialize and PaddingModifiers.fillWidth wrap each result in a new yq1. Make the modifier path use the plain Compose Modifier type end to end, so the code reads clearly without a wrapper.

Today StringEquals.materialize calls ComposedModifierKt.materializeModifier and wraps the resulting Modifier in a new yq1. PaddingModifiers.fillWidth does the same around fillMaxWidth. ComposeContent.invoke starts from yq1.EMPTY and keeps its row and button modifiers as yq1. Every caller therefore deals with a wrapper type whose meaning is unclear, and helpers that already return Modifier, such as withHeight, sit next to ones that don't. What each caller actually needs is a Compose Modifier, so I'll have materialize and fillWidth return Modifier directly and drop the wrapping rather than keep converting at each boundary.

The change spreads beyond this file. ComposeContent needs the androidx.compose.ui.Modifier import, and its locals move from yq1.EMPTY to Modifier.Companion, with the row and button modifiers retyped to match. Other files probably still consume yq1, so I need to check every call site of materialize and fillWidth, plus wherever rowModifier and buttonModifier are passed on, for example node setters and button calls. Those call sites must accept Modifier or the build breaks. A test should show that materialize returns the same object as materializeModifier for the same input, and that fillWidth(m, 1.0F) equals fillMaxWidth(m, 1.0F).